The panel controller's static string table fails to initialise when its encoded source is empty. Loading the class then throws, so the panel cannot open at all. The class should load cleanly with an empty source, every table entry should be a usable string rather than null, and non-empty tables should decode exactly as they do today.

The static initializer walks the encoded string in chunks. For each chunk it takes encoded.substring(position, position + chunkLength) and XORs the characters in a do-while keyed on charIndex % 7. When the source is empty, the substring can run past the end and throw. Even with an empty chunk, the do-while reads and writes chars[0] before it checks the length. Either failure surfaces as an initializer error. Any slots after count would also stay null.

I will do the smallest thing at each failure point rather than wrap the whole block in a try/catch, which would hide real faults. The substring falls back to "" when position + chunkLength exceeds encoded.length(). The do-while becomes a while, so a zero-length chunk does no work. After the loop, Arrays.fill sets the unfilled tail of decoded to "". A non-empty chunk goes through the same XOR on every character, so its output is unchanged. Several sibling classes use the same pattern and need the same guard. One of them uses a charCount <= 1 branch that probably needs a similar tightening. A test should load the class with an empty source and assert that STRINGS has no nulls. It should also check that a populated table still yields identical strings.